In the search recents and messages fragment, the injected `navigator` field is declared through an import alias that renames `ChannelSectionDao` to `MessageEditingAudience`. The alias hides the real type from anyone reading the field. Drop the alias so the declaration names the actual injected class.

`SearchRecentAndMessagesFragment` imports `app.database.dao.ChannelSectionDao` under the alias `MessageEditingAudience`. It then declares `@Inject lateinit var navigator: MessageEditingAudience`. The alias is compile-time only, so the injected type is already `ChannelSectionDao`, but the name suggests something about message editing. The file's other uses of `navigator` probably all go through this one field, so they can stay as they are. I'll import the class under its own name and use that name for the field type. That leaves the DI binding and runtime behaviour the same.

I'm leaving alone the field name `navigator` and the `eventTracker` type `MessageTextFormatter`, which also reads oddly. Renaming those would spread further than this cleanup needs. I should still grep the file for any other reference to `MessageEditingAudience`, since without the alias those would fail to compile. There is no real behaviour to test. A successful build and the fragment still getting its injected field is enough.